The view binding classes look up view ids through the nested classes R.ViewIds and R.LlylViewIds. The standard resource id classes for these layouts are R.id in each package. The bindings should use those, so that every lookup resolves against the real resource ids.

Right now ItemCardBinding imports com.melnera.lailiao.R.LlylViewIds and com.mivobex.lailiao.R.ViewIds. It resolves img_0 through ViewIds and img_1 through LlylViewIds, and both lookups are done with findViewById on rootView. The same pattern shows up in TitleBarBinding, ItemCallRecordListBinding, ItemNewPeopleDialogBinding and FragmentRechargeBoxBinding, and probably in more binding files. Those nested names are unclear. The regular resource id class is R.id, so I'm pointing each lookup at R.id under the matching package.

I'll keep the split between the two packages exactly as it is. Whatever used ViewIds becomes com.mivobex.lailiao.R.id, written as plain R.id through the existing R import. Whatever used LlylViewIds becomes the fully qualified com.melnera.lailiao.R.id, because two classes named R can't both be imported. That leaves the two nested-class imports unused, so I'm dropping them. The comments that name ViewIds or LlylViewIds need rewording. The missingId order and the null checks stay the same. A test should inflate each layout and confirm that every binding resolves, and that a missing id still reports the first absent name.